On another user's page, switching between their own videos and their liked videos can end with the wrong items in the list. The same happens after a pull to refresh. A slow reply for the tab that was just left, or for the list as it was before the pull, still arrives and is merged into the current list. The visible tab should only ever show its own reply.

In OtherUserActivity, the page request is built with RequestFactory.buildPagedRequest and tagged with the constant "MY_TAG". It goes straight onto requestQueue, and nothing stops an earlier request that is still in flight. When the backend is slow, a user can pull to refresh and then tap the liked tab. Both replies come back, and the older one lands in the adapter after the newer one. The liked tab then shows her own video next to bob's clip. I will tag each request with the activity itself and call requestQueue.cancelAll(this) just before adding the new one. Only the latest page request for this screen is then live. I am using the activity as the tag rather than keeping "MY_TAG", because a shared string tag could cancel requests owned by other screens. It is probably worth checking whether anything else cancels by "MY_TAG", for example in onStop.

In UsersTest, the test registers alice, gives her one video, and has her like one of bob's. It opens her page and waits for her video. Then, while holding the server lock, it drags the list and clicks the liked tab, so both replies stay pending. After bob's clip appears, it waits a moment and idles the main looper. It checks that the adapter still has exactly 2 rows, meaning the stale reply was dropped rather than appended.